AdapterFactory and the other lazy-initializer and callback classes implement an unclear interface, r5.a_2, whose single method is a(). That hides what they are: zero-argument Kotlin functions. They should be recognisable as standard Kotlin Function0 lambdas, so readers and Kotlin callers can treat them as such.

Today AdapterFactory implements r5.a_2 and overrides a(). On first adapter access, a() builds an ItemIdMapper(0), wraps it in an ActionDiffCallback and gathers the fragment's adapterBinding as a delegate. The interface name says nothing about its role. Every implementer, including PlaybackCallbacks, LazyInitializer, FileLoggingTreeFactory and AdsLoaderFactory, is really a no-argument function returning an Object. So the honest type is kotlin.jvm.functions.Function0, whose method is invoke().

I could keep r5.a_2 and only rename its method, but that keeps a second interface parallel to Kotlin's own. Kotlin call sites, such as lazy delegates, probably expect Function0 anyway. So each class switches to Function0, imports it and renames a() to invoke(), with the bodies left as they are. Any code that still calls .a() on these objects, or declares r5.a_2 as a type, has to move along with them, and that still needs a look. A test should check that invoking AdapterFactory still returns an adapter built on an ActionDiffCallback.